Two account flows misbehave. First, when Weibo sign-in returns only an authorization code and no valid session, both the fast-login and normal-login screens try to load the Weibo profile anyway. The uid is missing, so parsing it fails. A code-only answer should sign nobody in and open no new screen. Second, changing the phone number ignores the SMS code the user types. The code should travel with the change request, so a wrong code leaves the number unchanged and the screen open.

In both User_FastLogin_Activity and User_Login_Activity, the AuthListener.onComplete method parses the token and calls UsersAPI.show with Long.parseLong(mAccessToken.getUid()) before it checks isSessionValid. When the bundle carries only a "code", the uid is absent. Long.parseLong then throws NumberFormatException before the else branch, which reads the code, is ever reached. My fix is to move the profile request inside the isSessionValid branch in both activities. That keeps the code-only path alive without guessing at a uid. I prefer this to wrapping the parse in a try/catch, because the profile has no meaning without a valid session anyway. The comment in the login activity about profile loading should change to match.

For the phone change, User_ChangePhone_Activity reads the code and passes it to checkPhone, but HttpRequestUtils.requestChangePhone only sends user_id, old_mobile and new_mobile. The server therefore never gets the code to check it. I'll add a code parameter, put it in the request map, and pass it from the activity. Whether checkPhone itself compares the code locally still needs a look. With the code in the request, the server-side check should be able to reject a mismatch.

The tests should pin down both behaviours. For Weibo, I feed a bundle holding only "code" to each AuthListener and then assert two things: KApplication.loginInfo stays null, and no activity is started. For the phone change, I first type the sent code with an extra digit and submit. The screen must not be finishing and the stored mobile must still be the old number. Then I type the real code and expect the existing success path, ending with the "修改成功" toast.